Across the app, views looked up by ID are still explicitly cast to their concrete types, such as ImageView or TextView. These casts are redundant now that lookups are generic, and they clutter the code and trigger lint warnings. Remove them everywhere, this course intro screen included, so the code stays uniform.

In the course intro screen's init code I look up five views, ivImage, tvName, tvIntro, etRemark and tvSubmit. Each lookup is cast by hand to ImageView, TextView or EditText. Probably the project compiles against an SDK and support library where findViewById is generic, returning T extends View. In that case the target type is inferred from the field, and the casts are just noise the IDE flags as redundant. The same pattern shows up in BaseUI, MyFragment, MicroVideoDetailUI, CourseCatalogUI, CommentHeaderHelper and PayDialogView, so I'm doing the cleanup as one sweep rather than screen by screen.

I'm dropping the casts instead of switching to ButterKnife. BaseUI already calls ButterKnife.bind, but moving these fields to annotations would change how they are initialized, which goes beyond a cleanup. Behaviour stays the same: a mismatched layout type still throws ClassCastException at runtime, just from the cast the compiler inserts at the call site. No new test is needed. A clean compile and a quick open of the screen, checking that submit still responds, cover it.